The repository's live-data fields and getters have names that hide what they hold. carouselLiveDataobject, subCatLMDList and subCatLMDListBrowse, along with their getters, tell a reader nothing about which screen uses them. Worse, "subCatLMDList" and "subCatLMDListBrowse" look like two flavours of one list, when in fact one is the home screen's rows and the other is a per-category map of rows. Please rename these so each says plainly what it is: the carousel, the home rows, and the rows of each root category. Every caller should be updated to match. Behaviour must not change.

MainRepository keeps three pieces of live data that the screens read. The first, carouselLiveDataobject, is filled from parser.parseCarousel when the root response arrives. The second, subCatLMDList, holds the rows for whichever category the home screen shows. The third, subCatLMDListBrowse, maps a root-category index to that category's rows. The getters repeat these names, so callers such as HomeViewModel, BrowseDetailsViewModel, SelectCategoryViewModel and MovieFetcher all call methods like getSubCatLMDListBrowse. That tells the reader nothing about the role of the data. The javadoc already speaks in plainer terms ("The rows of one root category"), so the names should catch up with it.

I'm going with carousel, homeRows and categoryRows, with getCarousel, getHomeRows and getCategoryRows as the getters. These follow the wording the comments already use. I thought about names like homeSubCategories, to keep the Object_SubCategories vocabulary. The data is a list of rows, though, and the method that fills it is already called fetchCategoryRows, so "rows" is the consistent choice. HomeViewModel keeps its public getLiveSubCategory overloads and getCarouselList; only the repository calls inside them change. Renaming the view-model API would spread the change into fragments for no gain here. The comment above that overload mentions the "browse subcategory list" and is probably worth a look later.

There is one naming trap. fetchCategoryRows captures the current home LiveData in a local variable that is already called homeRows. The field will now have that name too, so the local would shadow it. The code would still compile, but a reader could easily think the callback writes to the field. I'll rename the local to currentHomeRows.

The capture itself matters and must survive the rename. fetchSelectedCatData replaces the home LiveData with a fresh instance each time it runs. The callback must write to the instance that was current when the fetch started, not whatever the field points to when the response lands. Otherwise a slow response for one category could end up in the home rows after the user has picked another. The rename keeps the local capture, so this stays as it is.

The rest of the logic is untouched. The root callback still walks categoryRows and fetches any entry with a null value whose key is below categories.size(). getHomeRows still starts fetchSelectedCatData only when homeRowsAsked is false, categories is non-null and GlobalObject.selectedHomeCat is in range. getCategoryRows still creates the entry and fetches on first request. Every caller of the old getters has to move together: HomeViewModel, BrowseDetailsViewModel, SelectCategoryViewModel and MovieFetcher.fetchRowNext. It's worth a search of the project for any other uses, including reflection or string references, though these are plain Java method names and the compiler should catch what remains.

A test doesn't need to check the names. It should pin down the behaviour the rename could disturb. Calling getCategoryRows twice with the same index should return the same instance. A home fetch should write its rows to both the category's entry and the home LiveData. If fetchSelectedCatData runs again before the first response arrives, the stale response should go to the old home instance, not to the one getHomeRows now returns. The existing screens still need a quick manual pass to confirm the home, browse and select flows show the same rows as before.